The sign-in web screen and the neighbouring sign-in code no longer build against the updated shared helpers and the stricter compiler. Several call sites still use the old free-function and property forms. Some `when` statements over toolbar actions and sign-in statuses do not cover every case. I want this code compiling again with exactly the same behaviour: the same login events, user ids, redirects and close handling. Then the module can move onto the new toolchain.

In `SignInWebViewModel`, the toolbar `when` handles `CLOSE` but not the other `ToolbarModel.Action` values. The stricter compiler probably rejects that for an enum or sealed type, so I'll add a no-op fallback so every other action does nothing, as today. The redirect handler calls `getValueFromQueryString(url, ...)` as a free function, and `signInComplete` calls `sendSessionEvent(eventSender, ...)`. Both helpers are now receiver-style, so I'll call them on `url` and on `eventSender`. The `notification` constructor parameter is probably only forwarded, so I'll drop `private val` and stop keeping an unused property.

The same migration is needed elsewhere. The fingerprint dialog and the sign-in use cases read `sessionRepository.user` and must switch to `getUser()`. Their status `when` blocks need a no-op `else` as well. `LogInFragment`'s navigation event, `ProductViewModel`'s refresh flag, and `MyAccountViewModel`'s account URL and `isOn` also move to the new forms. I'm keeping behaviour unchanged and not redesigning anything. A missing user still gives an empty id, and an absent query parameter still passes through as whatever the helper returns. Tests should check that sign-in completion sends a "credentials" login event with the user's id, or "" when there is no user, before `SignInComplete`. They should check that `RedirectToLogin` carries the three query values in order, that close still depends on `canBack`, and that other toolbar actions do nothing.